The API client builds its Volley requests with a bare numeric 1 as the HTTP method, and the multipart upload request does the same. Readers have to know Volley's constant table to see that these calls are POSTs. The method should be readable at the call site, and the wire behaviour must stay unchanged.

In ApiClient, both sendAuthorizedRequest and sendRequest pass the literal 1 as the first argument to the JsonObjectRequest constructor. In Volley that value maps to POST, so the requests are correct. The trouble is that the intent is hidden. Volley defines Request.Method.POST for exactly this value, so I'll import com.android.volley.Request and pass that named constant. Writing a comment beside the literal would also explain it, but the constant documents itself and can't drift from what it describes. The multipart request already carries a comment saying "Method 1 is POST", which shows the literal needed explaining. It gets the same fix, and that comment becomes redundant.

The behaviour is identical because the constant's value is the same integer, so there is no edge case to handle. While I'm in these files I'll also drop the redundant casts next to them: the (String) cast on entry.getKey() and the (Object) cast on the "App" tag. A test, if any, should assert that the built requests report getMethod() equal to Request.Method.POST.